Several screens still build their yes/no prompts with the older ConfirmDialog: the group details join flow (low balance, too few lucky cards, confirm join), plus album editing, VIP commodity address checks, block payment security setup, dynamic deletion and friend info prompts. The app's standard two-button dialog is RxDialogSureCancel, so these prompts use a different dialog class from the rest of the app. They should be moved to the standard dialog. Titles, message text, button labels and what the confirm button does must stay exactly as they are today.

In this group details screen three prompts use ConfirmDialog. The first appears when the wallet money minus the group price is below zero. It is titled "钱包余额不足" and its confirm button, "去充值", dismisses the dialog and starts RechargeActivity with walletRecharge set to true. The second appears when the unused card count minus the needed card count is below zero. It builds a message giving the shortfall and its confirm button, "去购买", opens BuyCardActivity with type 1. The third asks the user to confirm joining. Its confirm button disables joinButton before the request goes out.

The reason for the change is consistency. The other screens in this change are moving off ConfirmDialog to RxDialogSureCancel at the same time, and I want every two-button prompt to use one dialog class. I replace the class outright instead of wrapping ConfirmDialog behind an adapter or keeping both. A wrapper would leave two APIs in use and keep the old class alive. The method mapping is direct: setMessage becomes setContent, setConfirmText becomes setSureText, and setConfirmListener becomes setSureListener. setTitle and dismiss keep their names. Some of the other screens call setOnConfirmListener, and that also maps to setSureListener. The lambda bodies stay exactly as they are, so the navigation and the joinButton disabling do not change.

For edge cases: the join prompt returns early when msg is null, and that guard comes before any dialog is built, so it is unaffected. The card message still uses String.format with %s and %d. need is an int, so %d remains correct. One thing I should check is whether RxDialogSureCancel sets a default title when none is given. The VIP address prompt and the block payment prompt never call setTitle, and I don't want a stray heading to appear there. I should also check whether its cancel button dismisses by default the way ConfirmDialog's did. The block payment comment says cancelling closes the activity, and album editing finishes without saving on cancel. Any cancel handling set further down in those blocks probably needs its own method name mapped as well.

Beyond the files listed here, I need to find every remaining import of com.view.dialog.ConfirmDialog across the modules. This covers both the sschat and talkmoney packages. Once nothing references ConfirmDialog, it can probably be deleted, but only after I confirm it is unused.

For testing, each screen should show the same title, content and confirm label as before, and tapping confirm should dismiss the dialog and perform the same action. In this screen that means recharge with walletRecharge true, BuyCardActivity with type 1, and joinButton disabled right after the join is confirmed. A card shortfall of, say, 2 should show that number in the message. Cancel should behave exactly as it did before on each screen.